The in-app event dispatcher is still called EventDispatcher2. The "2" suffix says nothing about what the class does. It also suggests there is some first version that callers might confuse it with. Every listener and every poster (fragments, activities, controllers) refers to it under that name. We want the dispatcher known by a clear name that says it is the app's event bus. Every subscriber and poster should use that name consistently, including its nested Event and EventListener types. Event codes, registration lifetimes and delivery behaviour must stay exactly as they are today.

Today this fragment implements EventDispatcher2.EventListener. It registers for code -634 in onViewCreated and unregisters in onDestroyView, so it only gets events while it has a view. Its onEvent treats -634 like a tap on the add button. In the room-click path it builds an EventDispatcher2.Event with code 6601, puts a Bundle carrying extra_kroom_id into it, and posts it through post3. The only problem is the name. The class is fine; callers just have to spell out a meaningless "2". Renaming the type to EventBus fixes that at every use site.

I am doing a straight rename rather than adding a new EventBus facade that delegates to EventDispatcher2. A facade would leave two names for one singleton, and callers would keep drifting between them. The nested Event and EventListener types move along with the outer class, so each onEvent override has to change its parameter type. The Java implementers that import the class by its package path also need their import line changed. Method names stay as they are: getInstance, register with its varargs codes, unregister and post3. Each caller keeps its own register and unregister placement. MineFragment keeps its pair in onViewCreated and onDestroy, AboutMeFragment in onResume and onPause, and WebViewFragment in onAttach and onDetach. Nothing about timing moves.

Other modules probably reference the old name too, including any that post codes like 6601 or -627, so a project-wide search for EventDispatcher2 still needs a look. Since this is purely a type change, the compiler should catch any missed reference. A test should pin down behaviour. Posting -634 still triggers the add-button path for this fragment. After onDestroyView, no events reach it. Posting 6601 still carries the room id under extra_kroom_id.